The dialogs and popups refer to layouts, view ids and styles through a resource holder class called AppResources, imported from res or app. The standard generated R class is not used. These references should go through the module's generated R class, like normal Android code, so resource lookups follow the regular build setup. The version dialog needs this, and so do its sibling dialogs and popups. Behaviour should not change.

VersionDialog imports res.AppResources and uses it everywhere it needs a resource. The constructor passes AppResources.style.WaitingDialog to Dialog. onCreate inflates AppResources.layout.update_version_dialog and looks up version_msg_tv, version_info_tv, version_confirm_tv, tv_cancel and view_line through AppResources.id. onClick compares the clicked id with AppResources.id.version_confirm_tv when state is 2. I want these lookups to go through the generated R class instead, so VersionDialog will import res.R and use R.style, R.layout and R.id with the same names.

I'm keeping each resource name and each piece of logic as it is. Only the class qualifier changes, so the state == 2 branch and the permission request keep their behaviour. I'll also leave the unchecked cast of context to BaseActivity alone; it is outside this task. Using an R alias to cover AppResources would hide the inconsistency rather than fix it, so I'm changing the references directly.

This touches more than one file. VersionUpdateDialog and HintDialog switch from res.AppResources to res.R. DeleteDocPopup and ChooseCallTypePopup import app.AppResources and switch to modulebase.R, so the package differs per file. Other usages probably exist and still need a search for every AppResources import. After that, I'll check that the named layouts, ids and the WaitingDialog style exist in the R class each file imports. The check is that the project compiles and each dialog inflates and reacts to clicks as before. For VersionDialog, a confirm click in state 2 should still request the storage permission.